Records handed back by the repository's list and get calls (roles, applications, security policies, event subscriptions, connections, users, the repository itself) come back with empty Descriptions, Properties or address lists, even though the data holds them. Saving one of those records after editing it is also unreliable: unless it has a non-zero numeric Id it is inserted again instead of updated. A connection, for example, is keyed by its name. A returned record should show its lists, and saving it should update the stored record and keep those lists.

Today `ExternalObjectBC.Save` calls "Update" when `stored` is set or when `HasId()` finds, through reflection on `getId`, a `Number` other than 0. Otherwise it calls "Insert". `stored` is only set by Load or a successful Save, so a facade built around an SDT that a Get procedure returned depends entirely on that reflective guess. Facades whose key is not a numeric Id, such as `GAMRepositoryConnection` (loaded by name), never pass the check and get inserted again. The base `CopyCollectionsFromSDT` copies nothing, so the wrapper vectors of a wrapped record start empty. Since those vectors are copied into the SDT inside ExecuteBCProcedure, an update would probably also send empty lists and wipe the stored ones.

Guessing "stored" from the key's shape is the wrong source of truth. The constructors that take an SDT exist exactly for records a call returned, so they know the record is stored. I'll add `ExternalObjectBC` constructors with a `stored` flag, with and without a `ModelContext`. The SDT-taking constructors of each facade (GAMApplication, GAMRepositoryConnection, GAMRepository and the others) pass true. Then Save becomes simply `stored ? "Update" : "Insert"`, and `HasId` goes away. One consequence is that anyone wrapping a brand-new, never-saved SDT through those constructors will now get an update. I accept that because those constructors are documented for returned records. Fresh records use the context-only constructors.

For the lists, each facade with wrapper vectors overrides `CopyCollectionsFromSDT`. GAMApplication and GAMRepository call `CopyDescriptionsFromSdt` and `CopyPropertiesFromSdt`, and GAMRepositoryConnection calls `CopyAddressListFromSdt`. The base stays a no-op for facades without lists. I still need to check when the base `ExternalObject` constructor invokes `CopyCollectionsFromSDT`. If it runs from the super constructor, a subclass field initializer on the vectors could run afterwards and clear what was just built. The class comments in the facades need to say the lists are built from the SDT when it is wrapped.

A test should create a role, application, policy, subscription, connection, user and application token, each with descriptions, properties, an address list, an attribute or an element as applicable, and save them all without errors. It should then fetch each through the repository's list and get calls, check that the lists are there, edit and save, and fetch again in a second round. That second round pins down that Save updated rather than inserted, with still one match per filter, and that the lists survived the update.